The tournament standings row binding is hard to work with. Its public view fields carry generic names such as rankView, pointsView and headerContainer, which probably do not describe the views they actually hold in the standings row layout. The phases list and the standings map are raw List and Map, so callers get no type checking and must cast. I want the fields named after what each view really is: goal difference, played, rank colour, points, reward legend, header, root, rank header and record. I also want the phases list and standings map properly typed, so the standings and reward-legend code reads clearly and fails at compile time instead of at runtime.

Right now TournamentStandingsBinding is an abstract base that holds nine public view references plus a few bound variables. The constructor takes them as rankView, pointsView, dividerView, headerView, rankContainer, pointsContainer, teamLogoContainer, contentsContainer and phasesView. It stores them in fields with matching names, except that contentsContainer goes into headerContainer. The variables selectedPhase, tournamentStanding and the boxed Boolean flags are typed. standingsMap is a raw Map, and the phases field, phasesList, is a raw List. The abstract setters setPhases and setStandingsMap take raw types too.

The real problem is that these names probably do not match the views in the layout. Reading the standings row, the first TextView argument looks like the goal-difference text and the View argument looks like the rank colour strip, not a divider. The LinearLayouts look like the reward legend, the header, the root and the rank header, not rank or points containers. Anyone reading code that touches rankView or teamLogoContainer gets the wrong idea about what it changes. I will rename the fields to goalDifferenceText, playedText, rankColorView, pointsText, rewardLegendLayout, headerLayout, rootLayout, rankHeaderLayout and recordText. I will keep the argument order and the parameter names, so subclasses that call super still compile and each view lands in the same position. Only the field a caller reads changes.

For the types, phases becomes List<RewardsItem>, which means importing RewardsItem. The reward-legend code iterates rewards items and reads their color and description, so that element type fits. standingsMap becomes Map<String, String>. That type is probably right, but I still need to check every place that builds the map and calls setStandingsMap before I rely on it. I am renaming the field from phasesList to phases so it matches setPhases. I am leaving the three-state Boolean flags alone, because null remains a valid value and readers must still handle it.

The Kotlin TournamentStandingBinding and the mappers change as well. The match_details_standing_item tag, case 91, moves out of DataBinderMapperImplParked and into DataBinderMapperImpl, along with its import. The legend-row inflation in the Kotlin binding switches to DataBindingUtil.inflate and uses new property names. Every reader of the old field names across the project has to be updated, and the compiler will catch those.

A test should inflate match_details_standing_item through DataBinderMapperImpl and confirm it yields a TournamentStandingBinding. It should also check that each renamed field points to the expected view, and that setPhases with a single RewardsItem produces one legend row. That row should take the single-entry branch, which the existing comment describes as a count over the full phases list.